In PlayerFiltersContent, the filter list's modifier chain and the AnimatedVisibility content lambda use unclear names: a method `j` to combine modifiers and a scope type `m.r_2`. These should be the real Compose API names, `Modifier.then` and `AnimatedVisibilityScope`, so the file builds against the public library and is easier to read. Behaviour should not change.

When the collection is not empty, listModifier starts from modifierCompanion with a padding helper (8, 0.0f, 2). It then chains `d_2.c` through `.j(...)`, clips with a 16 rounded shape, and applies a background. Combining two modifiers this way is exactly what `Modifier.then` does, so I am switching the call to `then`. The argument, ordering, shape and background stay the same. The default branch of the lambda casts obj to `m.r_2`, and the null check right after it uses the message "$this$AnimatedVisibility". That tells me the object is the AnimatedVisibility receiver, so I am typing it as `androidx.compose.animation.AnimatedVisibilityScope`.

I am keeping the change narrow. Other unclear helpers in the same expression, such as `a_2.b`, `J3.b_2.u` and `d_2.c`, stay as they are for now. Renaming them means finding their real API counterparts first, which I would rather handle separately. The main risk is the cast. If the object AnimatedVisibility actually passes is not an AnimatedVisibilityScope, this fails at runtime, so I still need to confirm what the scope type really is. A check should show that the file compiles, that the filter list keeps its padding, clipping and background, and that the animated content still appears and hides without a cast failure.